The main calculator screen produces a pile of IDE and lint warnings that hide anything useful. There are redundant casts on view lookups and Gson results, a bare numeric flag passed to the package manager, a dialog view looked up and never used, and an exit-dialog button whose variable is named for "rate" although it cancels. The wish is for the code to read clearly and compile without these warnings, with no change at all in what users see or how the screen behaves. Other screens with the same kinds of noise should be tidied the same way.

The screen works, but several spots read worse than they should. The installed-app check calls getPackageInfo with a literal 1 as the flags argument. Views are fetched with explicit casts such as (RecyclerView), (Button), or a cast wrapped around findViewById just to call setOnClickListener. The stored in-house ads and ad unit configs are parsed with gson.fromJson and then cast to ArrayList of the element type. The update dialog looks up txtDescription into a local mDoneButton that is never used. In the exit dialog, the button found by R.id.btnCancle is held in a variable called btnRate, yet its click listener only dismisses the dialog.

None of this is a bug, but each item either raises a warning or misleads a reader. The findViewById overloads on activities, dialogs and views probably return a generic type that is inferred from the assignment target, so the casts add nothing. fromJson with a Type argument is likewise generic and infers its result, so the ArrayList casts are redundant. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I use the named constant. The argument passed stays the same, and the code now says what it asks for. Setting the listener on the increase and decrease buttons only needs a View, so those calls can drop the Button cast entirely. The SeekBar cast has to stay, because setOnSeekBarChangeListener is not on View.

I could have gone further: rename the misspelled btnCancle ID, inline more lookups, or rework the JSON parsing. I keep to behavior-neutral edits inside the Java. Renaming the ID would also mean editing the exit dialog layout, so I only rename the local variable to btnCancel, which matches what its listener does. Removing the unused txtDescription lookup is safe, since a lookup alone changes nothing in the dialog. The back-key listener and cancel button wiring right after it stay as they are.

The edge cases are mainly around null. prefs.getString with an empty default can make fromJson return null. The existing comment says a null result gives an empty list, and that guard remains. Assigning null through the inferred generic type behaves the same as casting null did. The ad_data path goes through the same parse and keeps whatever null handling follows it. Neither the Gson cast nor the view casts ever did a runtime check that could fail differently, so no new exception paths appear.

The same cleanup belongs in the neighboring classes. InputDialogFragment and InHouseAdAdapter have the same redundant view casts. LauncherActivity has the same Gson cast. It also names its fallback flags isFromGoogle and isFromFacebook, but those flags really decide whether to fall back to the other network when one fails. I rename them isRequestAdmob and isRequestFb so that the passed-false-to-stop-the-chain comments read correctly. Other files are changing too, and they probably need the same pass; I should check each for casts that still matter, such as the SeekBar one, before dropping anything.

Since behavior must not move, a test should pin down what the screen already does rather than anything new. The installed check should still report true for a present package and false when NameNotFoundException is thrown. The in-house ad list should still show only enabled entries, and be empty when nothing usable is stored. The exit dialog's cancel button should still just dismiss the dialog. Beyond that, the real check is that the project compiles, and that these particular cast, unused-variable and magic-number warnings no longer appear.